When two or more weight picker views are on screen, or a second one is laid out after the first, they share width and scale. Each picker then draws its ticks and computes weights using another picker's dimensions. Every picker should keep its own width and pixels-per-unit so it renders and reads values correctly by itself.

Right now `viewWidth` and `pixelsPerUnit` in WeightPickerView are static. The size-change handler writes `viewWidth = w` and `pixelsPerUnit = w / 40.0f` whenever any instance is resized. Those values drive the next onDraw and every weight computation. So the last picker to be laid out sets the scale for all of them, and a picker with a different width draws and converts offsets wrongly. The fix is to make both plain instance fields. `centerX` and `tenUnitLength` are already per instance, which fits. The initializer `viewWidth / 40.0f` still works as an instance initializer because `viewWidth` is declared first. I also need to change the comment that calls them statics.

Other code may read `WeightPickerView.viewWidth` or `WeightPickerView.pixelsPerUnit` statically. That code would no longer compile, so I should search the project for those references. A test should lay out two pickers at different widths and check that each one's `pixelsPerUnit` equals its own width divided by 40. It should also check that offset 0 still reads as 2.0 in each.